When a banner card is recycled for a different banner, a late image download for the old banner can still be drawn into it. That shows the wrong picture. A finished download should be applied only if its URL matches the banner the card shows now.

Right now BannerImageListener2.onFinish checks the finished URL against banner.imageUrl, which is the banner captured when the listener was made. That check only asks whether the download answers its own request, and it always does. So the drop that the class comment promises never happens once the card is rebound to another banner. The fix is to compare against owner.info.imageUrl, which is the card's current banner. I'll also reword the class comment to say "the banner the card shows now". I'm keeping the existing null check on url. Clearing the placeholder background and handling a null bitmap stay as they are.

I'm not using cancellation or request tagging, because the owner's current banner is already the source of truth. Sibling listeners (GoodsImageListener2, BannerItemImageListener, BannerImageListener4, BannerImageListener5) need the same switch. BannerItemView2.banner has to lose its private modifier so BannerImageListener4 can read it. A test should rebind a card, deliver the old URL and assert the image stays untouched, then deliver the current URL and assert it is applied.